The cart screen's deferred actions, which are the presenter setup, the error alert and the after-cart tracking, are declared private in their own files, so the fragment code that needs them cannot use them. The presenter setup also still passes constructor argument names that PresenterCartRegular no longer declares, so the cart module does not compile. The cart fragment should be able to queue these actions and build its presenter again, with each collaborator bound to the right constructor parameter. Until then the cart screen cannot be built.

CreatePresenterAction holds the fragment and its collaborators until a Context exists. At that point it assigns fragment.presenter a new PresenterCartRegular built from Injection providers and named arguments. The class is file-private, and so are ShowAlertErrorAction and TrackAfterCartIntentionAction. That is probably why callers in other files, most likely FragmentCartRegular or whatever runs these (Context) -> Unit actions, cannot reference them. I am dropping the private modifier on all three rather than moving them into the fragment's file. Each one already has its own file and documentation, and making them public keeps that layout.

The named arguments are the second problem. The call still uses contractView, executeCallbackWithNotificationCheck, executeCallbackWithNetworkCheck, removeServicesTask and isFavoriteUseCase. The presenter's parameters are probably now cartView, checkNotificationsCallback, networkErrorsCallback, removeServiceTask and isProductFavoriteTask. I need to confirm those names against PresenterCartRegular's constructor. Only the labels change; the values do not. The fragment still goes in as the view, notificationCallback and errorCallback still supply the two callbacks, and provideRemoveServiceTask and provideIsProductFavoriteTask are still the providers. Notification and error are easy to swap by accident, so I will check that each callback lands on the parameter with the matching meaning.

Making these classes public widens their visibility. I should search for other classes with the same names in the package that could now clash. The unsafe cast of trackUserIntent to TrackableUserIntent stays as it is, and it will still throw if a caller passes the wrong type. A test should run CreatePresenterAction with a Context. It should then assert that the fragment gets a presenter whose view is that fragment and whose notification and network callbacks are the ones supplied. A simpler test can confirm that the two small actions call Utils.displayAlertWithError and TrackingManager.trackAfterCartIntention with their stored strings.